The test helper that holds a service run open cannot hand the running service to the steps it runs. One wake-lock test therefore re-creates the helper's locking and finishing by hand. The helper should give its steps the running service so every test can use it, and callers should no longer need to return null.

Today AppHost.whileRunning takes a Callable<Void>. Inside a lock on FileManager.class it starts the service and calls the steps, then after the lock it calls finishRun and returns the controller. The steps never see the controller. The wake-lock test in TextProcessingServiceTest needs it to deliver a second start command in the middle of the run. So that test copies the synchronized block, calls startService and finishRun itself, and carries a comment saying it mirrors whileRunning. That duplication can drift from the helper. Every other caller, such as the preferences test here, also has to end its lambda with a pointless return null.

I'll give the helper a small functional interface whose method takes the service controller, returns void and may throw Exception. A Consumer wouldn't allow checked exceptions, and a Callable can't receive an argument, so a custom interface fits best. Each caller then changes its lambda to take a parameter and drops the return null. The preferences test keeps asserting the delete-failed dialog message while the run is held. Afterwards it checks that the index still holds one hit for "Notiz". The wake-lock test should keep proving that a start during a run releases its wake lock at once, and that the receiver's lock is released after the run finishes.